Several places that launch activities or schedule broadcasts use throwaway names such as intent1, intent2 and pendingIntent1. The names say nothing about purpose, which makes the code harder to read and review. Each such variable should be named for what it does, and behaviour must not change.

In RapidPubCamera, when external storage is mounted, the code builds an ACTION_IMAGE_CAPTURE intent called intent1. It creates the Renren directory if it is missing, builds a timestamped imageFile and imageUri, puts the uri in as EXTRA_OUTPUT, and starts the activity with cameraRequestCode. The name intent1 hints at a second intent that does not exist in this block, so the name misleads. I am renaming it captureIntent. The same cleanup applies elsewhere: loginIntent in the receivers, and nextPageIntent and refreshIntent with their pending intents in the widget.

Nothing else in this method can change. The extras, the request code, the directory handling and the toast-and-finish branch all stay as they are. The variable is local, so no other code refers to it. A rename cannot change what the code does, so there is no new test to write. It is enough that the project compiles and the camera capture still returns through the same request code.